The playlist row lambda in the home screen list is hard to read because its calls on the composer use terse single-letter method names (g, e, i, S, H, c0, p, N). Anyone checking why a row recomposes, or why its click handler is rebuilt, has to guess what each call does. The calls should use the composer's descriptive method names, matching the neighbouring list and card lambdas that are being brought in line at the same time. Behaviour must stay exactly as it is: the same skipping, the same grouping, the same remembered click action.

PlaylistRowContent works out a dirty mask from the item scope and the index, using bits 4 or 2 for the scope and 32 or 16 for the index. It then asks composer.K whether to run the body. Inside, it opens two replace groups. It checks whether the playlist, the uiState instance or the viewModel instance changed. It reads the remembered slot and builds a new SelectMusicPlaylistAction only when something changed or the slot still holds the empty marker K.k_2.a. Then it stores the action, closes the inner group, draws the list item and divider, and closes the outer group. If the composer says to skip, it jumps to the group end. The logic is fine; only the names get in the way.

I'll map each terse call to the composer's descriptive name. g and e become changed, and i becomes changedInstance. S becomes startReplaceGroup, H becomes rememberedValue and c0 becomes updateRememberedValue. p(false) becomes end(false) and N becomes skipToGroupEnd. The sibling lambdas get the same names in the same spots: PackListLambda, PlaylistScreenLambda and PlaylistCardContent. So this mapping follows the same pattern as those files, not a guess. I'll leave composer.K alone, because PackListLambda keeps it too. Before I finish, I still need to confirm that the composer type really exposes these names with the same signatures. The index check needs care: composer.e(index) takes an int, so the rename must resolve to the int overload of changed, not an Object overload that boxes. Otherwise the comparison it performs could differ. In the same way, the playlist check must stay on changed and not become changedInstance. The uiState and viewModel checks must stay on changedInstance, since they compare by instance.

I'm keeping the code's structure as it is, with the same group keys (-2051684433 and -1224400529), the same order of start and end calls, and the same bit masks. A rename that also reshuffled groups could knock the slot table out of step and produce subtle recomposition bugs. The other lambdas in the list and settings screens get the same treatment, so naming stays consistent across files.

A test should pin down that behaviour has not moved. A row whose scope and index are unchanged should skip. Changing the playlist at an index, or supplying a new uiState or viewModel instance, should rebuild the click action. If all three stay the same, the same remembered action instance should be reused. Clicking a row should still select that playlist with the current state.